In the public-transport isochrone, a stop that lies within walking reach sometimes reports the walking time even when a bus gets there sooner. In the demo schedule, the last stop of line A is 1000 s away on foot but 225 s away by the 07:00 bus, and the result shows the slower figure. Reachability maps and travel-time figures should always give the fastest time to each stop.

In PtIsochroneCalculator, the initial walking step computes the Euclidean distance from the centre to each nearby stop. If the walk time is within maxTimeSec, it writes that walk time into reachedStopsRelativeTime with a plain put. A plain put overwrites whatever value the stop already has. The bus arrival is probably recorded first, or the walking pass runs again later, and in either case the slower walk time replaces the faster transit time. The fix is to merge with Math::min so the map keeps the smaller value. I prefer that over reordering the search or guarding with containsKey. It holds whatever the order of writes, and it still lets a genuinely shorter walk win. The ParetoSet entry added to visitedStops stays as it is, because the Pareto set already handles dominance. Other writes to reachedStopsRelativeTime probably deserve the same check.

The test loads the demo schedule and starts at the coordinate of stop_n1_0-n1_1 at 7 * 3600 - 120. It uses a 1200 m walk radius, 1.2 m/s and a 300 s budget. It asserts that stop_n1_3-n1_4 reports about 225 s, within 1 s.